The view binders repeat each field's type as an explicit cast in front of every `finder.castView(...)` call. That duplicates the field declaration and adds noise. A cast can also drift out of step when a field's type changes. I want the binders to bind each view without restating its type, while still failing at bind time if the layout view doesn't fit the field.

In `ContactWayAdapter$$ViewBinder.bind`, `ivIcon` is assigned through `(ImageView) finder.castView(...)` and `tvName` through `(SuperTextView) finder.castView(...)`. The same pattern runs through the other binders, including `AdvanceDetailAllActivity`, `AdvanceAchievementInfoActivity` and `HomeFragment`. Some of them wrap the cast in extra parentheses. The casts exist only because, as I read it, `castView` has not let the compiler infer the target type. Every cast field's type therefore gets written twice, once in the declaration and once at the call site.

My fix is to drop the cast and let `castView` infer its result type from the assignment target. That probably means making it a generic method returning `T`, and I still need to check `Finder`. The mismatch check moves inside `castView`. A wrong view type should still throw `ClassCastException` during binding, with the id and "field '...'" description intact, and should not surface later at first use. One comment in `AdvanceAchievementInfoActivity` ties that failure to the Java cast, so I should revisit it. Plain `View` fields keep using `findRequiredView` directly. A test should bind a mismatched layout and assert the exception is still raised at bind time.